On the statistics page, each case row can be expanded to show its full progress list or collapsed to show only the first few entries. Right now the expanded or collapsed state gets mixed up while scrolling. A row the user never touched can appear expanded, with the button reading "收起". A row the user expanded can show up collapsed after scrolling away and back. Each row should remember its own expand state for as long as the list is loaded. That state should reset when the list is cleared, so the button label and the visible entries always match what the user chose for that row.

In getView, the adapter decides whether to show all progress entries or only the default few by reading the text of holder.tvShowHideBtn. If the label reads "展开", it calls showContentList with false, otherwise with true. The click listener flips the label and the content. The method's own comment admits the flaw: the state lives on the row view, and a recycled view carries whatever label it last had. Since views are reused through the holder, a convertView that was expanded for one item binds to a different item still saying "收起", and that item renders fully expanded. The original item loses its state once its view is handed elsewhere.

The fix is to move the state into the adapter, keyed by position. I'll add a Set<Integer> of expanded positions. On every bind, I set the button label from that set, so a recycled label never leaks through. I'll also decide between the full and truncated list from the set instead of from the label. I could store a flag on each CaseFlowInfoBean instead. That would need a field on the bean, though, and a position set keeps the change inside this adapter. The click handler still compares the label to pick a branch. That is fine now because the label is freshly set on each bind, and the handler keeps the set in sync by adding or removing the captured finalPosition.

Positions only stay meaningful while the list is unchanged. clearList already empties the list, so it must clear the set too, or a new batch would inherit stale expanded rows. Other ways the list is mutated, such as appending through the add method, probably keep existing positions stable, but that still needs a look. When caseinfoBeanList is empty, the info layout is hidden. Setting the label is harmless in that case, and a position could only enter the set through a click.

A test should expand one row, scroll until its view is recycled onto another row, and check two things. The other row must show "展开" with only the default entries, and the expanded row must come back expanded. It should also check that after clearList and a reload, every row starts collapsed.